Gem textures are looked up with bare numeric codes, such as 2 for the bonus gem and 99 for a brick. Other classes are moving to shared named values. This lookup should use the same names, so the special gem codes mean the same thing everywhere and cannot quietly drift apart.

The lookup in Helper maps a gem value to a texture with a switch. Value 2 gives the bonus gem, 99 gives the brick, 1 gives the bomb, and the coloured gems sit on 3 to 9 and 23 to 29. The bonus and brick codes are bare literals, while the class already implements Constants. GameBoard, GameScreen and RemoveGem are being switched from literals like 52, 6, 12 and 7 to names from that interface. So I want the two special IDs to come from the same place, probably as bonusGemID and brickID. Other code that places or checks those values can then refer to one definition.

Switch case labels must be compile-time constants, so the new names have to be static final ints with values 2 and 99. A test should confirm that getGemTexture still returns gemBonus for 2 and brick for 99, and that no two case labels collide. The other gem cases stay literal for now.